The update-version dialog subscribes to events through an event-dispatcher class that is not the bus the rest of the app uses to post and receive events. Events such as the NotificationPatch posted by the download service may never reach it. It should listen on the same shared event bus as the other screens and services.

Today UpDateVersionDialog registers itself in show() and unregisters in dismiss() through eventbus.EventDispatcher.getDefault(), guarded by isRegistered. Other code is moving to de.greenrobot.event.EventBus.getDefault(). DownloadApkService is one example: it posts a NotificationPatch right before installing the APK, and this dialog imports NotificationPatch. If the poster and the subscriber sit on different buses, the dialog probably never gets the event it cares about. Some callers also use getInstance() and others getDefault(), which adds to the confusion.

The fix is to point the dialog at greenrobot's EventBus.getDefault(), the same bus the service and WebActivity use. I keep the isRegistered guards, so repeated show or dismiss calls do not register twice or unregister an object that was never registered. The early returns before super.show() and super.dismiss() stay as they are. I still need to check the dialog's subscriber method: greenrobot's EventBus.register probably rejects a subscriber with no onEvent-style handler, and this would surface as a crash in show(). A test should show the dialog, post a NotificationPatch on the default EventBus, and check that the dialog handles it, then confirm that nothing is delivered after dismiss.